The activities call the same shared helpers under different names. Preparing the window is `prepare` in one screen, `setupWindow` in another and `init` or `initWindow` elsewhere. The status and navigation bar calls, background lookup, home-key handling, insets listener, item animator, image loader accessor and search setup also vary in name from screen to screen. This makes the screens hard to compare, and it is easy to call the wrong thing when adding a new screen. I want one consistent, descriptive name per helper used the same way in every activity. Screen behaviour must not change.

In the movie screen, onCreate calls `ActivityHelper.prepare`, then `applyWindowFlags` and `applyScreenFlags`. It attaches a `ViewInsetsListener` tagged with byte 3 to the themed background and sets the background from `ThemeUtils.getBackgroundRes`. It wires the search box through `ExitHelper.setupSearchBox`. Both recyclers get an animator from `AnimatorFactory.create()`. The category search goes through `ExitHelper.setupCategorySearch`, onDestroy fetches the loader with `ImageLoader.getInstance()`, and the home key calls `ThemeUtils.goHome`. Every other activity does much the same steps, some under the same names and some under different ones. The profile and playlist screens call `setupWindow`, `setupEdgeToEdge` and `setupToolbar`. The settings screens call `init`. The series screen calls `initWindow`, `initStatusBar` and `initNavigationBar`, and it already uses `getBackgroundResource`.

The problem is naming, not behaviour. The plan is to give each helper one name and use it everywhere. `prepareWindow` covers the early window setup, and `applyStatusBar` and `applyNavigationBar` cover the pair of calls after the insets listener. The others become `getBackgroundResource`, `openHome`, `InsetsListener`, `ListItemAnimator`, `ImageLoader.get` and a single `setupSearch`. The bar names describe what the calls touch, which the old flag-oriented names did not. I still need to check that the first call of each pair really is the status bar one and the second the navigation bar one.

I could leave the old names as thin aliases that forward to the new ones. That would keep the vocabulary inconsistent, and the point is that a reader sees one name per concept. So I rename the helper classes' members and update every call site in one pass, relying on the compiler to flag anything I miss.

Both search entry points take the name `setupSearch`. They differ in arity: the box setup takes the `EditText` and the activity, and the category search also takes the recycler, adapter and a page label. Overload resolution keeps them apart, but I have to confirm no call is left ambiguous. The animator change constructs `ListItemAnimator` directly instead of going through a factory. Each recycler gets its own instance, which probably matches what the factory returned, but I want to confirm it never handed out a shared one. The byte tags passed to the insets listener and click listeners stay as they are. So does the order of calls in onCreate, the pageType-based label ("MoviePlaylist" or "Movie"), and the comments about the main-thread check and the copy-while-cancelling loop in onDestroy.

The edit reaches well beyond this file. It covers the profile, playlist, series, search and two settings activities, plus the helper classes that define these members. Some screens use other listener types, such as `InsetsListener3`, or other insets entry points like `setInsetsListener` and `setListener`. Those are separate concepts and I am leaving them alone rather than folding them in. Any remaining screens I have not opened need the same sweep.

The build is the first check: a stale name anywhere fails compilation. Beyond that, I want to confirm that behaviour holds on a device. The movie screen should still pad its background correctly under the system bars and show the themed background. The search box and the category search should filter as before, for both the movie and the playlist variants. Both recyclers should still animate item changes. Pending image loads should still cancel on destroy, and the home key should still reach the home screen. The TV-box path should be exercised too, since it changes which controls are shown.